Every call to AccountManager.instance() currently hands back a fresh account manager, so session state set in one place (after a Facebook login, for example) is gone at the next call. One account manager should serve the whole process. Google+ features also need a way to ask whether a Google session is present and its Google+ client is actually connected.

Right now instance() calls DaggerStateComponent.create() every time and asks that new component for accountManager(). The generated StateModule_ProvidesAccountManagerFactory builds a new AccountManager on each get(), and the component's ScopedProvider only keeps the first one within that component. So each fresh component means a fresh AccountManager, and any in-memory session flags vanish between calls. Making the module return a cached object would work against the scoping Dagger already gives. Instead I keep a single StateComponent in a static field, create it lazily, and let the scoped provider do its job. Making instance() synchronized stops two threads from racing and building two components on first use.

I also add an overload, hasGooglePlusSession(PlusClient), which requires the existing hasGooglePlusSession() check to pass and the client to be non-null and connected. A null client must simply give false. Callers that go through instance() during a login flow probably still need a look, to confirm they expect shared state. Tests should check that two instance() calls return the same object and that state set through one is visible through the other. They should also check that the overload is false for a null or disconnected client.